In the dynamic area host query, the value taken from the query params' default is named `defaultCountryCode`. That name is misleading, because the value is a generic default that is only read as a `HostInfo`. It should get a name that says what it actually holds, so readers stop assuming it is a country code. Behaviour must stay the same.

In `DynamicAreaHost.query`, `queryParams.getDefaultValue()` returns `Any?` and is stored as `defaultCountryCode`. The only place it is used is a safe cast to `HostInfo`, which becomes a country-code/host pair, `defaultCountryCodeStr`, falling back to two empty strings. So the variable holds a whole default value, possibly a `HostInfo`, and not a country code. The name also sits awkwardly next to the real `countryCode` pulled from `extParams`. I am renaming it `defaultValue` to match the getter. `defaultCountryCodeStr` keeps its name, because it really does carry the country code (plus the host).

This is part of a naming cleanup across several files. Opaque locals like `cc`, `abTag` and `tempFile` are becoming `configCode` and `matchingFiles`. It is a pure local rename with no other callers and no semantic change. The `as? HostInfo` fallback, including the null and non-`HostInfo` cases, stays exactly as it is. Existing tests should pass unchanged. At most I would pin down the case where a non-`HostInfo` default still yields the empty pair.